The rename dialog in FileActions keeps the name field in a local called `et`. The name says nothing about what the field holds, so the rename flow is harder to follow than it needs to be. We want that local to have a descriptive name. The dialog must keep working exactly as it does today: the same prefill, the same extension handling, the same clash check and the same rename call.

The rename dialog inflates `lay_edittext` and reads the `EditText` with id `playlist_name` into `et`. It prefills the field with the base name, using the part before the last dot when `getFileExtension` returns something. On OK it reads the text and appends the lower-cased extension. It then checks for a clash in the parent folder, and if the field is not empty it runs `RenameOperation`. `et` is used in three places: the prefill, the read in the OK handler, and the emptiness check. I'm renaming it to `nameInput` everywhere and changing nothing else. The view id stays as it is because it lives in the layout and is shared. The unclear helper calls are also out of scope for this small cleanup.

Nothing in behaviour changes, but I'll make sure every reference is renamed. A missed one would fail to compile rather than misbehave quietly. Existing tests of the dialog, if there are any, should still pass. The cases worth pinning down are that "Song.MP3" prefills as "Song", that entering "Hit" saves as "Hit.mp3", and that an empty field triggers no rename.